When a video generation finishes while the app is in the background, the result is lost. The success or failure never shows when the user comes back, so the result card and the "视频链接已就绪" text stay hidden even though the video row with its .mp4 link is saved. The outcome should wait and appear as soon as the screen is visible again.

Today the polling coroutine in VideoGenerationViewModel ends by calling `_event.emit(...)` for either `VideoGenEvent.SuccessV2` or `VideoGenEvent.Error`. The emit on `_event` reaches only current collectors. The fragment probably collects only while it is started, so a result that arrives while the activity is stopped finds no subscriber and is dropped. To fix this, I make the emit wait: first suspend on `_event.subscriptionCount.first { it > 0 }`, then emit. I prefer this to giving the flow a replay, because a replayed event would fire again on every later resubscription, such as a rotation or a return to the hub. It also keeps the emit-based shape of the code. I also set `_progress` before `_status` in the step loop, probably so that a status observer never reads a stale percentage.

One edge case matters. The emit happens inside the try, so the finally that clears `_polling` runs only after delivery. Polling therefore stays flagged until a collector is back. If the screen never returns, the wait ends only when the scope is cancelled. The test should log in through an ActivityController, start a generation, and pause and stop the activity. It then waits until the .mp4 row exists, idles the looper, resumes, and asserts that the card is visible with the ready text.